The form pattern builder test passes its second product as a bare lambda that returns a code. That no longer fits now that products are real product-model objects built through their own builder. The test should hand over a genuine product with code "PersonalAuto" so the form pattern links to an actual product.

Right now the test calls withProduct twice: once with the string "BusinessOwners" and once with a lambda, () -> "PersonalAuto". The lambda only works if Product can act as a functional interface whose single method yields the code. Product is now a bean-backed product-model type built by a builder (ProductAndOfferingBuilderTest exercises that). So the lambda probably no longer compiles, and even if it did, it would not describe a real product.

I'll build the product with ProductBuilder().withCode("PersonalAuto") and call create with a fresh ProductModelBuilderContext over a new EntityBundleImpl. Using create rather than createAndCommit probably keeps this product out of the committed registry, which the test doesn't need. I keep the string overload for BusinessOwners so both withProduct paths stay covered. The code must stay exactly "PersonalAuto" so the existing expectations on the pattern's product codes still match. The test should confirm both product codes end up on the form pattern.